Every Robolectric screen test in the app (home, sign-in, employment, repair, patrol, face detection and others) starts and stops the stub server with its own identical before/after pair. That boilerplate is copied into each class, so a change to server setup or teardown has to be repeated everywhere. The tests should get the stub server from one shared place, with unchanged behaviour.

Right now HomeJobsTest holds a private StubServer field. It fills it in a @Before method that calls Screens.startServer() and stops it in an @After method. The other screen test classes repeat exactly the same dozen lines. Nothing in these tests reads the field outside those two hooks, as far as I can tell, so the lifecycle is all they need. I'll move it into a shared base class, WithStandIn, in com.lanlador.myriadcampuses, and have each test class extend it. A JUnit rule would also work, but every class would still need a field and annotation, whereas inheritance removes them completely. These classes extend nothing today, so there's no hierarchy conflict.

Because the base class starts and stops the server, HomeJobsTest drops its server field and its @Before/@After methods, along with the imports of After, Before and StubServer. Screens stays imported because the tests still use it elsewhere. HomeJobsTest, StartAndSignInTest, the employment, repair and patrol classes and the others get the same treatment. I still need to check that any subclass touching the server field directly now reaches it through the base. The existing tests should keep passing unchanged, which shows the server still runs before each test and stops after it.